Anonymous listener and callback objects across the app are wrapped in explicit casts to the very interface they already implement. Examples include the click handlers in the user slot adapter and the image and error consumers. The casts add nothing and clutter every call site. They also hide the real types from readers and tools. We want them gone everywhere, with the code behaving exactly as before: the same listeners, the same captured slots and the same subscriptions.

In UserSlotAdapter, each anonymous class is created and then cast to its own type before use. This applies to the View.OnClickListener passed to setOnClickListener on the item view and on the expired layout. It also applies to the io.reactivex.functions.Consumer instances assigned to imageConsumer and errorConsumer. An expression like new View.OnClickListener() {...} has the anonymous class as its static type, a subtype of View.OnClickListener, so casting it to View.OnClickListener is a widening reference conversion. The cast compiles to nothing useful and only adds noise. The same pattern shows up in SharedSlotListAdapter, RsuService, RsuViewModel, SecureElementProxy and the activities, and probably in more places.

I'm removing only the cast. Turning these into lambdas is the other option, but the anonymous classes hold instance initializers and static probe-flag fields, so they are not plain lambdas. Converting them would also change capture semantics. The comments say each bind attaches a fresh listener that captures that position's slot, and a lambda rewrite would risk that. I'm leaving the outer parentheses in place so the edit stays a pure deletion with no reformatting.

The edge case is overload resolution. A cast can steer which overload gets picked. Here the cast only widens to an interface the expression's own class already implements, so resolution can't change. That still needs a look in the other files, for example where Consumer<Throwable> goes to subscribe, to confirm the cast there matched the instantiated type. There are no behavioural tests to add. A clean compile, plus the existing adapter tests confirming that clicks still report the bound slot, is enough.